In the thesis search screen, a late response from an earlier search still gets appended to the results list. This happens when the user starts a new search or changes the spinner selection while an earlier request is in flight. The list then mixes results from two different queries or types, which is confusing and wrong. Only responses belonging to the current search should be shown. Stale ones should be dropped quietly.

Right now a new search from the keyboard action resets `page` to 1, clears `totalList` and calls `serach()`. Changing the spinner clears `totalList` and notifies the adapter. In both cases, the `onResponse` callback of any request already sent still parses the result and adds it to `totalList`. The code comment even says late results from an earlier request are still appended. Nothing ties a response to the search that issued it, so an old query's results can land in a list that was just cleared for a new one.

I'll keep a counter field `searchId` and increment it whenever a new search begins: in the spinner's `onItemSelected` and in the keyboard search path before `page = 1`. Inside `serach()` I capture the current value in a final `requestId` before calling `HttpRequestHelper`'s `get`. In `onResponse` I return early when `requestId != searchId`. This is simpler than cancelling the HTTP request, and I'm not sure the helper supports cancelling anyway. Loading more pages doesn't increment the counter, so paging within one search still appends normally. All of this runs on the main thread, so a plain int is enough. I'll also update the comment to say late results are ignored. A test should start a search, start a second one, deliver the first response late and assert the list holds only the second search's results. Paging responses within the same search should still append.